The 4G SIM info lookup over A4x BLE reports its failures through `onFailed`, but the callback interface callers implement now uses `onError` for errors. Failure paths must report through `onError` so callers receive GATT connect failures, empty responses and non-zero device codes.

Right now `BindCore_getSim4gInfoOverA4xBle_1` has three early-exit failure paths, and each one posts `callback.onFailed` to the main dispatcher. The first fires when the GATT connect fails and passes -3. The second fires when the response is five characters or fewer and passes -8. The third passes along the non-zero `code` from the parsed JSON. The callback type is probably changing in another file so that errors arrive through `onError(code, message)`. If that is the case, these calls would stop compiling or would go to a method nobody listens to. The fix is a straight rename at all three sites. I keep the codes, the message strings, the `launch(CoroutineDispatchers.main())` wrapping and the early `return` exactly as they are.

Other implementers and callers of this callback type probably need the same rename, and I should check them. A test should force each of the three paths and assert that `onError` is called once with the matching code and message, on the main dispatcher.